The web login screen still navigates with the old in-house `wh` FragNav classes. The shared `FragNavHost` contract now uses the `com.ncapdevi.fragnav` controller, exposes it as an optional `fragNavController` property, and takes on fragment injection through `HasAndroidInjector`. This screen no longer matches that contract, nor the property-style view-state provider it probably needs to satisfy. The login screen should build, publish and drive its fragment stack through the library controller, and keep today's behaviour. Back presses should still pop non-root fragments, and a saved stack should still be restored.

Today `NewWebLoginActivity` builds a `wh.FragNavController` on `R.id.fragment_container`. It sets default options from a `FragNavTransactionOptionsBuilder` with `lazyInitViewModels` enabled, sets the root fragment, and then calls `init(savedInstanceState)`. It hands the controller out through `getViewState()`. On back press, when no dispatcher callback is enabled, it calls `super.onBackPressed()` at the root fragment. Otherwise it pops through `controller.navigationStrategy.popFragment(...)`. Its `fragNavController` is a plain `lateinit var` that overrides nothing. `FragNavHost` now declares a nullable `fragNavController` of the library type, defaulting to null, so this screen has to publish its controller through that override.

I am switching the imports to `com.ncapdevi.fragnav`. I am marking the property `override lateinit var`; narrowing the nullable `val` to a non-null `var` is a legal override. The library API differs in several places. The builder is `FragNavTransactionOptions.Builder()`, options are built with `FragNavTransactionOptions(builder)`, and popping is `popFragment` on the controller itself. Setup ends with `initialize(savedInstanceState = ...)`, and it still runs last so the defaults and root fragment are in place before any saved stack is restored. `getViewState()` becomes a `viewState` getter. This probably tracks a matching change in `ViewStateProvider`, which I still need to confirm. I am keeping the controller as the view state rather than adding a separate wrapper, because callers already treat it that way.

The library builder has no lazy view-model flag. I am setting `allowStateLoss` instead, and that changes how transactions commit. Any fragment that counted on the lazy initialisation needs a look. The comment above that line still describes lazy view models and no longer matches the code.

`FragNavHost` now extends `HasAndroidInjector`. The activity already imports `AndroidInjector` and `DispatchingAndroidInjector`, so it probably already supplies `androidInjector`. I need to confirm that it satisfies the interface. Other hosts and fragments that read `fragNavController` now get a nullable value and need checking. Tests should cover three things. At the root, back press falls through to `super.onBackPressed()`. Above the root, it pops one fragment. After recreation, the saved stack comes back and the default options apply to the first transaction.